The restore data DAO leaks database connections. Several code paths borrow a connection straight from a JdbcTemplate's DataSource and never give it back. One is the method that reads column types. Another is the liveness check on the source FAS template in the update path. A third is the statement it opens there. Under repeated restore jobs the pool drains and later work stalls or fails to get a connection. Every borrowed connection, statement and result set should be released whether the work succeeds or throws.

The column-type method around line 333 catches Exception, prints the stack trace and returns columnTypes. There is no finally block, so rs, stmt and conn are not closed on either the normal path or the exception path. In executeUpdateQuery, the code calls srcFasJdbcTemplate.getDataSource().getConnection().isClosed() just to test liveness. The connection that call obtains is dropped and never returned. The line after the if block does the same to build a Statement, and nothing closes that statement or its connection. Each call costs at least two pooled connections, which explains the exhaustion.

I will go through Spring's DataSourceUtils.getConnection and releaseConnection rather than calling close() on the raw connection. If a transaction manager has bound a connection to the thread, releaseConnection leaves it open and only truly closes connections it does not manage. A plain close() could shut a connection that other code still uses. In the column-type method I add a finally block. It closes rs and stmt, each guarded for null and swallowing SQLException so that one failure does not skip the rest. It then releases conn against homeJdbcTemplate's DataSource. That assumes conn came from that DataSource, which I should confirm where it is obtained.

For the liveness check, I read isClosed into a local, release the connection, and then decide whether to rebuild the template. The Statement created afterwards is probably unused, since the count work seems to go through the template. For now I create it, close it and release its connection in a finally block rather than delete it, and I still need to confirm nothing reads it. A test should run these methods many times against a small pool, including forced exceptions, and check that no connections stay checked out.